The generated bean classes, StaticMethodSource among them, look up the Class of each registered property by its fully qualified name in a string. Each class keeps its own cached static fields and a small helper that turns a missing class into NoClassDefFoundError. This hand-rolled lookup is noisy, hard to read and fragile. A renamed or moved type is only noticed at runtime. The bean constructors should name property types directly, so the compiler checks them and the boilerplate goes away.

Right now the StaticMethodSource constructor registers CLASS_NAME and SOURCE_METHOD through createProperty. It passes each type through a ternary: if a static field such as class$java$lang$String is null, it fills it by calling class$ with a string name, and otherwise it reuses the cached value. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that is what a class literal gives for free. String.class and SourceMethod.class resolve the same types, are checked when the code is compiled, and need no cache fields or catch block. I'll replace the two arguments with literals and drop the two cached fields, their comment and the class$ helper. The flags 65824 and 66080, the property names and the call to initialize stay exactly as they are. One thing to confirm is that SourceMethod resolves without an import. The old string puts it in com.sun.forte4j.webdesigner.xmlservice.dd.xmlservice, which is probably this class's own package, but that needs a check.

The same pattern appears in TestClient, XmlOperationRef, WebDocument, SourceMethod and MatchingBusinesses, which uses its own classForName variant. I'll clean all of them the same way, and check that nothing else in the project calls these package-visible class$ or classForName helpers before removing them. A test should construct each bean and confirm that every registered property reports the expected Class and that the flags are unchanged.